The Smart tab never shows the camera icon, even when the home's config turns camera preview on. The home list loads first and asks the scene screen to show the icon before that screen exists, so the request is lost. The icon should appear once the tab opens.

Today showIpc acts on the toolbar straight away. The home list now fetches the home config and, probably through the presenter, calls showIpc while the home list is loading. At that point SceneFragment has no view yet, because the Smart tab has not been opened, so toolbar is null. The request is either dropped or fails. I handle this inside the fragment rather than making the presenter wait for the fragment. The presenter cannot easily know when onCreateView runs, and the fragment is a shared instance that holds its own state. When toolbar is null I store the wish in a field and return. onCreateView then replays it after initToolbar, so the toolbar exists by then. A later call made while the view is live still goes straight through.

Edge cases: a "hide" that arrives before the view is made also has to be remembered, and the stored value should be the latest one. Replaying false on a fresh view runs the hide branch. That branch needs a look to confirm it tolerates having no icon yet. onDestroyView clears the shared instance, so a new instance starts without the stored wish. The test builds FamilyHomeActivity, opens the lamp tab and then the Smart tab, and checks three things. First, that iv_menu_ipc is VISIBLE. Second, that clicking it starts CameraMutliActivity. Third, that homeId is 1001 in that start.